Coroutine launches across the app, including the camera capture callbacks for a saved image and a capture error, go through an opaque helper, `r6.z_2.u`. It takes two nulls and a trailing bitmask of 3. A reader cannot tell what context or start mode is used. These calls should read as plain, explicit coroutine launches with unchanged behaviour, so the code is easier to follow and maintain.

Right now `onImageSaved` and `onError` each call `r6.z_2.u(scope, null, null, task, 3)`. Both tasks take a trailing null: `onImageSaved` passes an `OcrImageLoader` and `onError` passes a `CameraErrorToast`. Comments elsewhere in the project describe the mask 3 as marking the context and start arguments as defaults, so the launch uses the scope's own context. The meaning lives in a name that says nothing. I'm replacing it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the mask-3 defaults resolve to, so the behaviour should not change. Calling the helper through a wrapper with better naming would still hide the defaults, so I'm not doing that.

The same rewrite applies to every other call site of `r6.z_2.u`. That includes the tab click, sheet hide, toggle, history clear, navigation, camera list loader and capture handler sites. Stale comments that explain the mask need rewording. Each file also needs the three new imports. A test should check that both callbacks still start their task in the given scope right away.